The dispatcher choices the user makes through consent are not what the tracker settings report or store. The settings keep their own flag map, and a refresh replaces it with whatever was stored before. Choices made during the current run can therefore be lost or never saved. The reported and stored flags should always match the consent choices. A stored choice should still apply for a returning user who has made no new choice this run.

Right now `TrackerSettings` holds `flags` as its own reassignable map. `refresh()` sets it to every entry in the stored `KEY_FLAGS` set, each mapped to true. The consent path, `BaseAnalyticsHub.setDispatcherEnabled`, probably records its choices in the inherited `disabledFlags`, so the two never meet. `flags` does not show what the user chose this run, and a refresh replaces whatever it held. I will make `flags` a read-only view of `disabledFlags`, with the keys turned to strings, so there is one source of truth. If I only copied the stored set into `flags` as now, the mismatch would stay.

In `refresh()`, each stored key goes into `disabledFlags` with `putIfAbsent`. That way a returning user's stored choice counts, but a choice already made this run wins. Then I call `sync()` so the merged state is written back. `flags` loses its setter, so any caller that assigns to it still needs a look. A test should pin three things: a stored flag appears after refresh when there is no current choice, a choice made this run is not overwritten by a stored value, and `flags` follows `disabledFlags`.